The restart handling at the end of the cover tuning panel composable stores the result of `composer.endRestartGroup()` in a `RestartScope` local, which does not fit the Compose runtime API. The scope should be held in the runtime's public type so the file compiles and the panel still re-invokes itself on recomposition.

Today the panel declares the value returned by `composer.endRestartGroup()` as `RestartScope`. It then calls `updateScope` on it with a `CoverTuningPanelRecompose` built from the same arguments and the original changed flags. The runtime's public return type for that call is `ScopeUpdateScope`, which is the interface that exposes `updateScope`. `RestartScope` is probably an internal or unresolvable name from the caller's side, so the local has the wrong type. The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and declare the local with that type. The null check and the `updateScope` call stay the same.

Sibling composables elsewhere assign a `block` or `updateBlock` field directly. They need the same retyping, plus a switch to `updateScope` with a `(Function2)` cast and a `Function2` import. Here the code already calls `updateScope` without a cast. I need to check that `CoverTuningPanelRecompose` implements the `Function2` that `updateScope` expects, and add the cast and import if it does not. Compilation is the main check. A recomposition test should confirm the panel re-runs with the original arguments and changed flags, not the computed dirty bits, as the existing comment says.